The exam tab's web view lets whatever page it shows tell the app to open any address at all, and it lets file-based pages read other files and origins. When the server sends no H5 address, it also builds a broken page link. The exam tab should only navigate within the H5 site it was opened from and should not grant file pages that wider access. It should always load from a valid stored H5 base, matching the other tab and course fragments.

Today `HomeExamFragment` builds the exam list address from `it.h5Url` directly, even though it only stores that value through `setH5Url` when it is non-empty. When the response carries no H5 address, the string starts with "null" or with a bare "/#/", so the page fails. Switching to `getH5Url()` should use the stored base, probably the last known good value, which is what the fragment already relies on elsewhere. The `CustomWebApp` bridge's `goNativeWeb` hands any string straight to `webView.loadUrl`, so script in the page can steer the view anywhere. The settings also turn on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, which the page does not need because it comes from a remote base.

I'll turn both file settings off and have `goNativeWeb` return early unless `isSameSite(getH5Url(), url)` holds. Other fragments compare against a fixed `pageUrl` constant. This one has no fixed address, so the stored H5 base is the reference. I'll apply the same check and settings across the sibling fragments so they all behave the same way. Edge cases worth a test: a relative or blank url, a `javascript:` or `file:` scheme, a lookalike host that only shares a suffix, and a change of the stored base between the page loading and the bridge call. A test should confirm that same-site links still load, that off-site ones are ignored, and that the exam list URL never starts with "null".